The signal chart screen is one of several activities still built on an unclear base class `d.b.k.n` and an unclear networking helper `e.b.a.a.a.d.NetworkUtils`. Its home button and back navigation open an old main screen, `N_Main`, not the app's current entry point, `MainActivity`. The screen should build on the standard AndroidX `AppCompatActivity` and use the app's own network utility to decide whether Wi-Fi is the active connection. Its home button and back press should return to `MainActivity`, matching the other screens being moved over at the same time.

Today N_ChartSignal extends `d.b.k.n` and calls `NetworkUtils.getConnectivityStatus` from `e.b.a.a.a.d` to get a status. Only when that returns 1 does it read RSSI through WifiManager. Otherwise it records −120 so the line has no gaps. Both the imageView click listener and the back handler call `stopSampling()` and then start `N_Main`. The same `N_Main` navigation and odd superclass appear in N_Battery, N_Device, N_ClearCache, Finish_Cooler and V_PhoneCooler. The root problem is that these screens route home to the wrong activity and depend on helpers outside the project's own `utils` package.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and import `MainActivity` from `master.cooler.device.com.devicecoolermaster`. I'll point both navigation intents there and use `com.velraria.cooler.master.phonecoolermaster.utils.NetworkUtils.getNetworkType`. I could keep the old helper and only fix navigation, but that leaves two network helpers in play. The sibling screens are moving to the same utils class, so this one should match. The comparison against 1 stays as it is. That means I still need to check that `getNetworkType` returns 1 for Wi-Fi, as the old method did. If it doesn't, every sample silently becomes −120. I also need to confirm that `MainActivity` is declared in the manifest.

Sampling behaviour is unchanged: `stopSampling()` still runs before leaving, and onPause and onDestroy still don't stop the handler. A test should check three things. First, the home button and back press both launch `MainActivity` after sampling stops. Second, a Wi-Fi connection produces real RSSI readings rather than −120. Third, a non-Wi-Fi connection records −120.